The status saver screen builds its four tabs (Images, Videos, Saved Images, Saved Videos) with fully qualified Material TabLayout.Tab names. This is noisy and inconsistent with the short TabLayout name used elsewhere in the file. The tab declarations should use the short class name so the setup reads cleanly.

In onCreate, StatusSaverActivity creates four tabs with tabLayout.newTab(), sets their labels and adds them in order. Each local variable is typed with the full com.google.android.material.tabs.TabLayout.Tab path. This is only a readability problem. Nothing about the tab order, labels or behaviour needs to change.

I want to write the type as TabLayout.Tab. That only compiles if TabLayout resolves to the Material class, so I need to check the file's imports. The tabLayout field is probably already declared as TabLayout, but if the import is missing or points at the old support-library TabLayout, I must add or fix the import. Otherwise the short name would clash or refer to the wrong class. I'm not adding a helper method for the repeated tab creation, because this is purely a naming cleanup. A test only needs to confirm that the activity still builds and shows four tabs with the same labels in the same order.